On the login screen, the verification-code countdown timer keeps running after the activity is destroyed. Requesting a code again also starts a new timer while the old one still runs. The countdown should stop when the screen goes away and should never run twice at once.

Right now the countdown code creates a local Timer, schedules a TimerTask that decrements lastTime and posts view updates to the UI thread, and keeps no reference to the timer. The task can only stop itself from inside run(), for example once getCode becomes true or the count runs out. Nothing cancels it when the activity is destroyed. So the timer thread keeps ticking and posting updates to views of a dead activity, and it holds the activity in memory. If the countdown is started a second time before the first finishes, two timers decrement the same lastTime, and the countdown runs at double speed.

The fix is to keep the timer in an mTimer field. In onDestroy I cancel it before calling super. When starting a new countdown I cancel any previous timer first, then store the new one. The simpler alternative is cancelling only in onDestroy, but that does not fix the double timer. A test should pin down that the countdown stops after destroy and that restarting leaves only one timer running.